The product manager module names things in ways that mislead. The result of the initial cache lookup is called getFromNet, but it is true when cached products are already shown. The request task is called tt. Readers misread the startup flow. Rename these so the names say what they hold, and keep behavior exactly as it is.

In initialization, getProductsInfoAndInit() returns a boolean that the code stores as getFromNet. The comment just above it says the result only tells whether cached products were already displayed. The branch comment also reads "if there is a cache, fetch the latest data right away." So the name says the opposite of what the value means: true means we have cache, not that we fetched from the network. I'm renaming it hasCache so the condition reads the way the comment does. In getMcategory, the Task_Body_JsonEntity local is called tt, which tells a reader nothing. I'm calling it task, the same name I'm using for the search module's MerchantsTask local in that module's matching cleanup.

This is a pure rename. The call order stays the same: setRequestUrl, then hideDialog(hide), then setResponseListener, then executeFirst(taskTag). The branch condition and the calls to checkHasData are also untouched. No test should see any difference. The only check is that it compiles and that every use of both locals is updated, including the final executeFirst call.